When I release the mouse after autonavigating, the navigation thread can still make one more pass and send its params after the final render params (Mask 62) have gone out. The view then does not end on the final settings. A press that comes right after the release can also end up with the old thread still running next to the new one. If setRenderParams or renderFinal fails on release, for example because the server has gone away, the error is swallowed with no trace. Release should stop navigation before the final params are sent, and any failure there should be reported.

Right now mouseReleased sends a fresh copy of the params with FlagsMask 0 and Mask 62, calls renderFinal, and only then clears m_bRun. The thread started in mousePressed loops while m_bRun holds and sleeps about 10 ms per pass, and the comment admits it can make one more pass after the flag clears. Since the flag clears last, the thread can keep sending for the whole time the final send and render take, and its sends can land after the final params. m_bRun is also not volatile, so the loop is not even sure to see the change promptly. The catch block for IOException is empty, so a lost server on release goes unnoticed.

The cause is ordering, and the fix is to make the ordering explicit. I'll keep the thread the press creates in a field, m_thread. On release I'll clear m_bRun first and then join the thread before building and sending the final params. After the join, nothing the navigator does can follow the Mask 62 send, and a later press gets a new thread with the old one already dead. I'll make m_bRun volatile so the loop sees the store. m_mouseOffset is written from the mouse handlers and read by the loop, so I'll make it volatile as well. Clearing the flag earlier without joining would only shrink the window, because a pass already in progress could still send after the final params. Interrupting the thread does nothing useful, since the sleep swallows InterruptedException and carries on.

The join adds InterruptedException to what the release path can throw. I'll catch it together with IOException and call printStackTrace, so both kinds of failure reach System.err instead of vanishing. setAutonavigating(false, m_speed) stays after the try, so it still runs when the send fails. The old note that the fresh copy avoids the thread's m_params still holds, but the reason is now the join, so I'll remove it. I'll also trim the loop's sleep comment so it no longer mentions the extra pass.

Edge cases. A release without a press leaves m_thread null, so the join needs a null check. The join waits at most one loop pass plus whatever send that pass is in, because the loop checks m_bRun each time round. The handler runs on whatever thread delivers the mouse event, and that thread is the one that blocks.

For the test I'll wrap rc in a Proxy implementing hdrcIRenderParamsReceiver. It records each setRenderParams mask along with the calling thread, and it can make the next N sends or final renders throw IOException. The test presses twice in a row in perspective mode. Each time it waits for a send, takes the navigator thread from the first send it records, and releases while capturing System.err. It then asserts that the navigator is dead, that the last recorded mask is 62, and that "renderFinal refused" appears on stderr only on the second release, where the final render is set to fail. A timeout guards against a join that hangs.

The proxy has to unwrap InvocationTargetException so rc's real exceptions pass through unchanged. The sent list must be thread-safe because the navigator appends to it, so I'll use CopyOnWriteArrayList. Capturing stderr needs System.err restored in a finally block.